The shared static fields on Controller have names that do not match what they hold. Take analyticsId: it actually carries the formatted price that the splash shows in its price text. adCounter is really a delay in seconds before the paywall can be closed. appOpenDelegate holds the splash interstitial ad. Code that reads these fields, the splash screens among it, is hard to follow and easy to misuse. The fields should be renamed to describe their real contents, and every reader and writer should be updated so that behaviour stays exactly the same.

Right now the splash reads Controller.adCounter, multiplies it by 1000 to get delayMillis, and leaves delayMillis at 0 if that throws. onResume logs Controller.analyticsId, and that value is also what SplashRunnable puts into priceText. It is set from AppUtils.lastMessage in the purchase flow. routeToNextScreen checks Controller.appOpenDelegate in both branches, the first-time-flag branch and the returning-user branch. When it is non-null it calls revealLayout; otherwise it starts TrackerLanguageActivity or BottomNavActivity. The data is all correct. Only the names mislead: a price called an analytics id, a close delay called a counter, an interstitial called an app-open delegate.

I'm keeping this to a pure rename. I won't restructure how the values flow, because other screens and helpers read the same fields and any logic change would be riskier. Controller gets the new names: formattedPrice, paywallCloseDelay, splashInterstitialAd, and paywallClosePosition in place of buildInfo. The other misnamed fields in that block, such as lastAdShownTime, which the four-hour check treats as a load time, get renamed too. Every use has to move with them: InAppTracker, SplashRunnable, TaskHandler, PurchaseFlowLauncher and TrackerSplash's load guard. The comments here mention appOpenDelegate and adCounter, so they need updating as well. I should grep for the old names to catch the remaining files.

Defaults have to be kept as they are: "0" for the delay string, "" for the strings. A test or manual check should confirm that the splash still waits paywallCloseDelay seconds and still shows the price once one is set. It should also confirm that a cached interstitial still leads to revealLayout rather than an intent, on both the first launch and later launches.